Frame and record classes each build and parse bytes with their own buffer class and their own method names: some use encode/decode, others serialize/deserialize. DataFrame should follow the same serialize/deserialize contract and shared buffer as the rest, so that every frame type can be handled the same way.

Right now DataFrame overrides encode and decode from BaseFrame and works through a FrameBuffer. The base frame now exposes serialize and deserialize, with a shared buffer that grows on write and tracks a read position. Because both DataFrame overrides carry @Override, they no longer compile against the base class. The fix is to rename them and their super calls, not to keep encode/decode as aliases; aliases would leave two names for one operation, which is the inconsistency I'm removing. FrameBuffer is replaced by the shared PacketBuffer, constructed empty for writing and from getPayload() for reading.

The padding logic must not change. Flag 0x08 marks a padded frame, the pad-length byte comes before the data, and the trailing padding is dropped, so length 20 with pad 5 yields 14 data bytes. setPayload also sets the length, so the existing setLength(0) stays harmless. Callers that still use encode/decode on frames probably need updating too. Tests should round-trip both padded and unpadded frames, and check that flag 0x08 and the recovered data match.